The profile model classes under app.net.model still point at companion types from the ge.findjobs.app.net package named like ProfileV2$Job$Companion. These references should go, so that each model carries its own companion and the serializers build against the app.net.model package alone.

ProfileJobSerializer imports ge.findjobs.app.net.ProfileV2$Job$Companion. It uses that type only to declare a local, companion, which it assigns from ProfileJob.Companion before writing fields. The defaults check only consults output.v(descriptor) and compares field values such as job.id against "". The sibling models Spoken, Cert, Edu, ProfileOption and the others are getting their own nested Companion classes, and the other serializers are switching to ProfileOptions.Companion and ProfileV2State.Companion. So ProfileJob probably gets a nested Companion too, and the local here should be typed as ProfileJob.Companion.

I retype the local rather than delete it, so this serializer matches its siblings. The import line goes. Encoding is unchanged: output.v(descriptor) and the default comparison still decide whether each field is written. I still need to confirm that ProfileJob really declares the nested class and that no other file still refers to a ProfileV2$Job$Companion type. A test should round-trip a ProfileJob with a default id and with a non-default id and check which fields are written.